IdGenerator's message factory takes a boolean parameter named just "b", and the helper uses a misspelled local "mmessage". Callers and readers cannot tell what the flag means without reading the body. Give the parameter and local names that say what they do. Behaviour must stay exactly the same.

Today create(b) passes b to createWithId together with either nextId++ (when b is true) or the current nextId. createWithId builds a new HttpMessage and sets the message id only when b is true. The doc comment already says that only a true flag consumes an id and that a false flag leaves the counter alone. The name "b" hides that meaning, and "mmessage" looks like a typo. I'll rename the flag to "numbered" in both methods, since it decides whether the message gets a number. I'll rename the local to "message".

This is purely a rename. The post-increment, the ternary and the conditional setMessageId stay as they are. Parameter names are not part of the Java call signature, so callers need no change. The doc comment above probably still refers to "b", so I'll have a look and update it to "numbered". Existing tests should still pass unchanged. They should pin that create(true) gets the current id and advances the counter, and that create(false) sets no id and leaves nextId as it was.